After the GL context is reloaded, the track background is not uploaded again, so it is missing from the scene. The bitmap is freed after the first upload, so nothing is left to upload a second time. The background should come back after a reload, the same as on the first draw, without keeping its bitmap in memory the whole time.

Right now `Background` decodes `mBgBm` in its constructor. On the first `draw` with `mInit` false, it binds that bitmap through `TextureUtils.bindTexture` and gives the texture id to `mRenderer`. After that, per the comment, the bitmap is recycled and set to null to save memory. A reload probably clears `mInit`, so the next `draw` takes the upload path again, but `mBgBm` is now null. Binding a null bitmap either fails or yields an empty texture. I will keep the recycle-after-upload behaviour, because holding the full ARGB bitmap just in case a reload happens wastes the memory it was meant to save.

The fix is to store the `Context` from the constructor in a field. `mImageId` is already kept. Then, in the `!mInit` branch, I decode the resource again whenever `mBgBm` is null. The first draw is unchanged, because the constructor has already decoded the bitmap. I should check that `reload` really resets `mInit`. The test should load a level, note how many texture names exist, reload the background, and run a few frames. It should then assert that a texture with a newer name showing `world_background` gets drawn.